In the main tab screen, tapping the first footer button opens the second tab, and tapping the second opens the first. Each footer button should open the tab with its own number, matching how the radio group switches tabs, so that navigation works as users expect.

In the click handler, updateFootView(v) runs first and then the view is compared against the four buttons. Right now tab1 selects TAB2 and tab2 selects TAB1, while tab3 and tab4 select TAB3 and TAB4. The comment even spells out this swap, but the radio group maps each button to the tab of its own number, so the two paths disagree. I'll make tab1 select TAB1 and tab2 select TAB2, and rewrite the comment to say each button matches its number. Reordering the tab specs to match the swapped buttons would only move the mismatch onto the radio group, so fixing the mapping in the handler is cleaner.

The footer state logic in updateFootView should stay as it is. A view that is none of the four buttons still re-enables all of them. I still need to check that the TAB1 and TAB2 tags are registered with the intended content, and that nothing else relies on the old swap. A test should click each of the four buttons and assert that the current tab tag equals the button's number. It should also check that the radio group and the buttons land on the same tab.